The sale presenters are still written against the older showcase sale flow, but the MakeTop and Photoline sale flows they drive now use the newer showcase sale flow. The presenter base class should load the showcase and follow its loading through that newer flow, so these sale screens keep receiving showcase updates.

Right now the presenter base class binds to a sale flow in three places. It attaches showcaseObserver to showcaseData with observeForever. It starts loading by calling saleFlow.showcase() and ignores the return value. On unbind, it detaches the observer from showcaseData. The SaleFlow alias now points at the newer flow interface, and that interface exposes the showcase's loading state as `state` and begins loading with `checkMarketAvailability()`. So the presenter has to observe `state` and call `checkMarketAvailability()`. I'd rather switch the presenter than keep an adapter that carries the old names, because the alias already commits the presenters to the new interface.

Attach and detach have to stay symmetric. Both must use `state`, or the forever-observer leaks after unbind. The unbind still relies on currentFlow returning the same flow that was bound. showcaseObserver's value type has to match what `state` emits, a LoadingResult, and that still needs a look. The restored-purchase and purchase-status observers stay as they are. A test should check three things: loading calls checkMarketAvailability once, a `state` change reaches the view, and `state` has no presenter observer after unbind.